The small loopback room server that the live framework tests use can only be reached from its own package, because the class and its members are package-private. A new playback metadata test lives in a different package and needs to start this server, feed it answers, read its base URL and stop it. Make the existing helper usable from other test packages instead of duplicating it.

LiveRoomServer is a package-private final class. Its constructor, base(), answer(), stop(), enterData() and the asked list all have default access, so only tests in the same package can use it. The new MetaDataDispatchTest sits under a playback metadata package. It imports LiveRoomServer from the live package and calls new LiveRoomServer(), base(), answer() and stop(), so as written it cannot compile. I could copy the server into the playback package. That would give two copies of the "stat/data" wrapping that drift apart, so I would rather widen access on the one that exists.

I am making the class public, along with the constructor, base(), answer(), stop() and enterData(). I am also making the asked list public, because a test in another package may want to check which paths were requested, and the field is already a synchronized list. The fields answers and server stay private, since callers go through answer() and base(). Behaviour does not change: the server still binds to the loopback address on port 0 and answers by path. The existing same-package tests keep working unchanged. The real check is that the new metadata test compiles and runs against this server, with the enter, initModule and metadata answers served through base().